The project work order contracts declare their approval and list-fetch methods as returning an unclear type, `l_2`, rather than RxJava's `Flowable`. Callers cannot treat these results as standard reactive streams. These methods should return `Flowable` like the rest of the network layer, with the same generic response types.

Right now `ProjectWorkOrder.Model.approval` returns `l_2<InfoResponse<String>>` and `Model2.getProjectWorkOrderList` returns `l_2<InfoResponse<ProjectWorkOrderEntity>>`, both imported from `hp`. `ProjectWorkOrderService` implements both interfaces with `@Override`. It gets its values from `Api` and composes them with `RetryTransformers.defaultRetry()`. So the interface, the service and `Api` have to move to `io.reactivex.Flowable` together, or the overrides and the returned expressions stop matching. The same substitution runs through the other contracts and services: login, delay audit, order report, work sheet summary and the assign-list services. Wrapping or adapting `l_2` at each boundary would leave the unclear type in place, so I replace the import and the return types directly. The generic arguments and parameter lists stay as they are.

`RetryTransformers.defaultRetry()` probably needs a look to confirm it yields a transformer that `Flowable.compose` accepts. Presenters subscribing to these results also need checking for any `l_2`-specific calls. A test should pin down that both service methods return a `Flowable` emitting the `InfoResponse` from `Api`. It should also cover `approval` with a null entity, which still throws `NullPointerException`.